The orientation detector still leans on helpers and names that the rest of the detector code is moving away from. These are a local logging toggle, the old sensor-type enum for picking the gravity stream, an opaque list helper, and an unclear empty-map constant. Bring it in line with the distraction detector and app status reporter, which are being moved to the shared logging library's debug check and the phone sample source naming. Behaviour should stay the same: a 1 Hz gravity source, the same event contents, and debug logging gated as before.

OrientationDetector builds its 1 Hz gravity source from SensorType.PHONE_GRAVITY.withRate("1HZ") and feeds it into an AccelerationAggregator with a 1000 ms window. When it hands a single tracked sample to the UiEventHandler, it wraps it with android.support.v4.media.session.b_2.S. It fills the event's map argument with Ff.z_2.v. It gates the "Publishing:" log on LogSettings.enabled. DistractionDetector compares its source against OrientationDetector.orientationSource and against PhoneSampleSource.PHONE_GRAVITY. So if this class keeps the old enum, the types and identities the two detectors compare no longer line up.

I'll switch the source to PhoneSampleSource.PHONE_GRAVITY.samplingRate("1HZ"). I'll gate logging on KmLogging.INSTANCE.isLoggingDebug(), matching the other files, instead of keeping a separate flag that could drift. I'll replace the odd helpers with the plain things they appear to be: java.util.Collections.singletonList for the one-element list, and kotlin.collections.MapsKt.emptyMap() for the map. AppStatusReporter makes the same singletonList swap for the same pattern. I still need to confirm that Ff.z_2.v really is an empty map and that nothing downstream mutates the list handed to the listener, because singletonList is immutable.

Edge cases: the Intrinsics.areEqual check in DistractionDetector depends on samplingRate producing a source equal to the stored orientationSource. That is the same object here, so it holds. Other detectors and imports using SensorType or LogSettings probably need the same update. A test should pin down three things: a 1 Hz gravity sample reaches updateOrientation directly, raw gravity goes through the resampler, and a published orientation event carries an empty map with the listener getting a one-element list.